In DrawUtil, the private helper that stores a widget's selected index is named setByte12. The name only says which byte offset it writes, so the spinner key-handling code is hard to follow. The helper should get a name that says what the value means, with no change in behaviour.

The helper calls writeByte(id, 12, (byte) value). Its only purpose is to put the new selection index into slot 12 of a widget. In the spinner key handler, cases 3 and 10 step the selection back by one and wrap to count - 1 when selection is 0. Cases 4 and 16 step it forward and wrap to 0 at the end. Every branch calls setByte12, so a reader has to work out that byte 12 holds the focused or selected item. I want to rename it setFocus so the handler reads as moving focus.

This is a rename only. The body, the wrap-around bounds and the return values all stay the same. The helper is private static, so any other callers can only be inside DrawUtil. I still need to search the file for other uses of setByte12 and rename them too, otherwise it won't compile. A test is mostly a build check, plus confirming that a spinner still wraps in both directions.